The medication screen's composables are hard to read and hard to connect to the rest of the app. Click and dismiss handlers are typed with short, unclear names instead of the standard Kotlin function types. The info row's three handlers come from a catch-all lambda class picked by a number, and question trimming goes through an opaque helper. Other screens are moving to the standard names, so this file should match them without any change in behaviour. The info row, the education sheet and question handling must work exactly as they do now.

Today the info block in MedicationComposables remembers three handlers through the composer. The clickable box, the labelled row and the sheet's dismiss each check `$composer3.Q()` against the empty marker. On the first pass each creates `new DispatchLambda(mutableState, n)` with n being 11, 12 or 13 and stores it with `p0`. Each then casts the stored object to `sc.a_2` before passing it on. `showEducationSheet` takes its callback as `sc.a_2`. `askQuestion` trims the question through `ad.i_2.z` and returns early when the result is empty. None of these names say what they are. A reader has to guess that `sc.a_2` is a no-argument function type and that `ad.i_2.z` is a trim.

The files that change alongside this one already use `Function0`, `Function1`, `StringsKt` and `RangesKt`. That covers `StepsCard`, `StreakHeader`, `renderPlanMedications` and `ScreenComposables implementing Function2`. If this file keeps `sc.a_2`, its signatures no longer read the same as its neighbours'. `showEducationSheet` would be the odd one out whenever someone passes it a handler typed as `Function0` elsewhere. So I use `kotlin.jvm.functions.Function0` for the three casts, the `showEducationSheet` parameter and its local copy `clickCallback2`. I call `StringsKt.trim` on the question directly.

For the handlers, I could keep `DispatchLambda` and only change the cast. But that class is a shared dispatcher whose variant number says nothing about the info sheet. Its name also does not show that it is a `Function0`, and the cast now depends on that. I use `InfoSheetAction(mutableState, n)` instead, keeping the same state argument and the same 11, 12 and 13. I need to confirm that `InfoSheetAction` exists or is created with that constructor. It must implement `Function0`, and each variant must do exactly what the matching `DispatchLambda` variant did, whether that is opening or closing the sheet. Otherwise the `(Function0)` cast fails at runtime on the first composition. The `DispatchLambda` import goes away. `DispatchLambda2` stays because something else in the file still uses it.

A few details must not drift. The handlers are still created once per branch and then reused. That keeps the comment next to the `| 48` flag true: `showEducationSheet` can skip its own check of `onDismiss` because the instance never changes. The `getClass()` null checks on `medicationEducation` and the callback stay in place, so a null argument still throws at once. For trimming, `StringsKt.trim(CharSequence)` strips characters for which `isWhitespace` is true. I should check that `ad.i_2.z` behaved the same way, so that a question of only spaces or tabs still becomes empty and returns without writing. That keeps any earlier answer untouched, as the comment says. The value is cast `(String)` and then `(CharSequence)`, and neither cast fails on null, so a null state value reaches `trim` as it probably did before.

Other call sites of `showEducationSheet` probably need to pass a `Function0` now. `FluctuationLogContent.labeledClickable` and `q.m_2.m` must accept `Function0` in the positions I cast to. I need to check both, because otherwise the file will not compile. Anything else that still refers to `sc.a_2` at these boundaries has to move at the same time.

A test should check three things. Tapping the info box and tapping the labelled row both show the education sheet, and dismissing it hides it again, which shows each variant still maps to the right action. The remembered handler stays the same instance across recompositions. For `askQuestion`, a question with surrounding whitespace is trimmed before use. A question that is blank or only whitespace leaves the answer state exactly as it was.